Several method and variable names in the upload fragments and the background location service are vague or misleading, for example a method called "callFragmentMethod" that actually launches the verification screen, or receiver parameters named "yourContext" and "receiverIntt". The names should say what things do so that the code is easier to read and maintain. Behaviour must not change.

In CommentUpload, once the GPS check passes through canGetLocation(), the code calls callFragmentMethod(). That method builds an intent for VerifyActivity with a "Receiver" extra. The name says nothing about this, so I am renaming it startVerifyActivity. The onReceive parameters of MessageReceviver get the usual Android names, context and intent. PendingCommentUpload already reads "Lat" and "Long" from intent.getExtras(), so the code becomes consistent. I am leaving the misspelled class name MessageReceviver alone in this pass to keep the change small. The same goes for setTittle and the "MessageReciever" extra value, which another component probably matches on.

The same rename is needed in the sibling fragments: PhotoUpload, VideoUpload and PendingCommentUpload. There are also a few local and field renames elsewhere, including the WakeLock helpers in Common, and their call sites have to change with them. callFragmentMethod is public, so I still need to check whether anything outside these fragments calls it. No test needs to pin new behaviour. It is enough that the build compiles and that tapping verify still opens VerifyActivity with the same extras.